The app-state update path, like the other DAOs, calls the database layer through opaque short names such as c(), p(), l(), a(), d() and U() on types like j_2 and e_2. That makes the transaction and statement handling hard to read and check. It should use the standard Room API names, with the same update behaviour and the same transaction guarantees.

Today AppStateUpdateCallable opens a transaction with __db.c(). It takes a statement from the j_2 adapter with a(), binds the state with d(), and runs it with U(). It hands the statement back with c() in an inner finally. Then it marks success with p() and closes with l() in the outer finally. The adapter field on AppStateDaoImpl is being retyped to EntityDeletionOrUpdateAdapter and __db to RoomDatabase. So this callable has to switch to beginTransaction, setTransactionSuccessful and endTransaction.

I could map each short call one to one onto acquire, bind, executeUpdateDelete and release, keeping the inner try/finally. But handle(state) already acquires, binds, executes and releases in its own finally. Using it removes code that duplicates the adapter's job, and the statement is still returned when binding or execution throws. The structure stays the same otherwise. setTransactionSuccessful is reached only when handle returns normally, and endTransaction always runs. q_2.a is still returned. The imports of j_2 and e_2 become unused. A test should check two things: an update changes the stored row, and a failing bind or update leaves the transaction rolled back with no statement held.